The carousel's axis helper does not build against the public RecyclerView API. It is typed against `androidx.recyclerview.widget.e`, reads item decoration insets through a `RecyclerLayoutParams` type, and calls single-letter members whose meaning is unclear. The vertical `offsetChildren` branch does not even call the layout manager. I want the helper to work with a standard `RecyclerView.LayoutManager` and its documented accessors, so the carousel compiles, can be read and reviewed, and scrolls vertical content correctly. Each orientation branch should keep returning the same edges and sizes it returns today.

Right now `CarouselAxisHelper` extends `OrientationHelper` and takes an `androidx.recyclerview.widget.e` in its constructor. The edge, padding, bounding-box and horizontal offset calls go through members named `B`, `y`, `A`, `C`, `G`, `H`, `I`, `F`, `M`, `Q`, or the fields `n` and `o`. Decoration insets come from a `decorInsets` field on `RecyclerLayoutParams`, and the edge methods read margins from the same cast. None of those names tells me what it returns. The vertical branch of `offsetChildren` calls `com.selvara.player2030.R(amount)`, which is not a layout manager call at all. So vertical scrolling through this helper cannot move the children the way the horizontal branch does through `Q`.

The base class `LayoutAxisHelper` is moving to a `RecyclerView.LayoutManager` field and constructor. `LayoutCursor` is moving to `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams` and `RecyclerView.Recycler`. Because of that, this helper has to follow: it should extend `LayoutAxisHelper` and accept a `RecyclerView.LayoutManager`. Once it does, the opaque calls no longer resolve, and I have to map each one to a public accessor.

I can infer the mapping from how each call is used. `n - H()` sits next to a comment saying 1080 and 24 give 1056, and `n - G() - H()` is the total space. So `n` and `o` are width and height, and `G`, `H`, `I`, `F` are the left, right, top and bottom padding. The decorated-edge calls pair with right, bottom, left and top margins, so they map to `getDecoratedRight`, `getDecoratedBottom`, `getDecoratedLeft` and `getDecoratedTop`. `M(view, tempRect)` fills a rect whose edges are read straight afterwards, which fits `getTransformedBoundingBox(view, true, tempRect)`. `Q` becomes `offsetChildrenHorizontal`, and the broken vertical call becomes `offsetChildrenVertical`.

For the insets, I could keep a custom params type and cast to it. But `RecyclerView.LayoutParams` does not expose the decor rect publicly. The layout manager's `getLeftDecorationWidth`, `getTopDecorationHeight` and their siblings give the same four values through supported API. In `getDecoratedEnd` I build a `Rect` from those four calls so the arithmetic below stays untouched. In the cross-axis measurement I add the two relevant decoration values directly.

I am deliberately not reinterpreting which edge each method returns. `getDecoratedStart` stays on the right/bottom edge, `getDecoratedMeasurement` on left/top, and `getViewStart` and `getViewEnd` read right/bottom and left/top of the bounding box. Whether those names match their edges deserves its own look, separate from this type change. The orientation handling also stays as it is: 0 means horizontal and anything else goes to the default vertical branch. `LayoutAxisHelper.create` already rejects values other than 0 and 1. The `getDecoratedEnd` path now allocates a `Rect` per call instead of reading an existing one. That is minor, but I should keep it in mind if it shows up in hot layout loops. Other code that still casts to `RecyclerLayoutParams` or calls `create` with the old type will need updating, and I still have to search the project for those.

A test should create a helper for each orientation over a layout manager with known width, height and padding. It should check `getTotalSpace` and the padding getters, for example 1080 wide with 24 right padding giving 1056 from the horizontal after-padding method. It should add an `ItemDecoration` with distinct insets on each side plus margins, and check the decorated and cross-axis measurements against hand-computed sums. Finally, it should call `offsetChildren` in the vertical orientation and confirm that the children's tops actually shift by the given amount.